The filter chart screen has several rough edges. The magnitude view plots raw linear ratios, although it is meant to be read in decibels (it is already the one view with an unbounded lower y limit). Several views crash when no filter or no sweep data is present. The frequency inputs crash when the sweep is empty. A maximum frequency of zero or below is accepted. A saved sweep with exactly 10 or 10000 points is thrown away and replaced by the default range. The screen should show magnitude in dB, tolerate missing data, and respect saved sweeps at those limits.

Today the magnitude branch of the chart setup fills each sample with `responses[j][i].magnitude()`, a linear ratio. The comment below it says only the magnitude chart passes an unbounded lower y limit, and that only makes sense for a decibel scale, where values run toward minus infinity as the response falls. So I want the plotted value to go through `UnitFormatter.ratioToDb20`, which probably computes 20·log10 of the ratio. A zero magnitude then probably becomes negative infinity or some floor value. I need to check how that helper and the chart handle it, but the unbounded lower limit suggests the chart already expects very negative values.

The crash paths come from assumptions that do not always hold. Every chart mode calls `filter.getLabels()` directly, yet elsewhere the code checks `if (filter != null)` before using the filter, so a null filter is clearly a possible state. Each legend lookup should fall back to null when there is no filter. The existing `if (names != null)` check then just skips the legend. That covers the magnitude, phase (rc = 9), scaled-gain (rc = 1) and sweep (case 4, rc = 0) modes. I'm guarding at each call site instead of returning early from the whole setup, because the charts themselves can still be drawn from the response arrays without labels.

Case 4 reads `sweeps[0].length` both to size the list and to bound the loop. An empty `sweeps` array throws there. If I use zero points when `sweeps.length` is 0, the list stays empty and the inner indexing into `sweeps[0][i]` never runs. `populateInputs` has the same problem with `freqs[0]`. When there are no frequencies, the text fields and unit spinners have nothing sensible to show, so returning early and leaving them untouched is better than inventing values.

In the range-apply handler, `f1` is clamped with `Math.max(0.01, f1)` but `f2` is not. A zero or negative maximum then reaches the swap logic and `makeSweep`, and probably breaks a logarithmic sweep. I'll clamp `f2` the same way. This interacts with the existing "empty span is ignored" check: if both entries are at or below 0.01, both become 0.01, `f1 != f2` is false, and the request is ignored. That is the right outcome. If only the minimum is clamped, the swap still keeps the arguments ascending.

When restoring settings, the saved range is accepted only if `Math.abs(settings.pointCount)` is strictly above 10 and strictly below 10000. That throws away valid sweeps at the edges. A user who saves exactly 10 or 10000 points gets silently reset to the default two-decade sweep. I'll make both bounds inclusive and reword the comment to match. I'm keeping the `Math.abs` because the sign of the point count probably carries meaning for `makeSweep`. I should also confirm that whatever writes `pointCount` can produce 10000 and that `makeSweep` copes with it.

Tests should pin these points down. A unit magnitude should plot as 0 and a magnitude of 0.1 as about −20. Each chart mode should build without exceptions when `filter` is null, with no legend added. The sweep mode with an empty `sweeps` array should give an empty sample list. `populateInputs` with an empty `freqs` should leave the fields alone. A maximum entry of 0 should be clamped, not passed through. Saved point counts of 10 and 10000 should be reused, and 9 and 10001 should fall back to the defaults.